The return-policy accordion on the item detail page uses names that differ from the ones the other VIP items are moving to. It imports an unclear coil symbol instead of AsyncImage, and it calls VipAccordion with parameter names other than the ones the tax-info item is moving to. The section should use those names and behave as before: a header icon when a URL exists, and toggling that still reports back.

Right now VipItemReturnItem imports `coil3.compose.a` and calls `a(imageUrl, null, Modifier.size(20.dp))` for the header icon. That name is unclear and does not match coil's public composable. It also passes `hasContent` and `onToggleExpand` to VipAccordion. The tax-info item is moving to `canExpand`, `onExpandedChange`, `expanded`, `header` and `content`, so this call probably no longer matches the accordion signature. I am switching the import and the call to `AsyncImage` with the same arguments. I am also renaming the two accordion arguments, keeping `hasItems` and `toggle` as their values.

The rest of the behaviour stays as it is. A null or empty `imageUrl` still skips the 20dp image, and the 4dp spacer is still always there. The view holder will pass `expanded` and `onToggleExpand` and forward `trackingDataV2` directly. I still need to check that this composable's own parameter names match those. A test should show that the image is drawn only for a non-empty URL and that a click reports the new expanded value.